The product gallery and the rest of the screens should decide in the same way whether to animate, but the gallery has its own copy of that rule. The rule covers touch exploration, animators switched off by the system, and an animator duration scale of 0. Two copies can drift apart, and then the gallery would animate page changes while smooth scrolls elsewhere stay still, or the reverse. I want one shared rule that both follow, with the gallery's behaviour unchanged: instant page jumps whenever animations are off.

Today NativeProductGallery has a private animationsEnabled(). It returns false when touch exploration is on, when ValueAnimator.areAnimatorsEnabled() is false on O and later, or when Settings.Global ANIMATOR_DURATION_SCALE is not above 0. A missing value reads as 1f, and a RuntimeException during the read counts as off. The page-scroll code uses it to choose between scrollTo and an ObjectAnimator on scrollX. NativeUi already has a static animationsEnabled(Context). Its doc comment says it follows the same rule as the gallery, so the rule currently lives in two places.

I'll delete the gallery's private copy and have it call NativeUi.animationsEnabled(getContext()). NativeUi is the more general home, because the screens' smooth scrolls use it too. Making NativeUi call into a gallery class would point the dependency the wrong way, and keeping both copies only invites drift. Before I switch over I need to check that NativeUi's body really matches: that it also defaults a missing scale to 1 and treats a failed read as off. Its comment only promises the failed-read part. I'll rewrite that comment so it states the rule itself, including the missing-scale default, instead of pointing back at the gallery, and note which callers depend on it. After the change, ValueAnimator, Build, Settings and AccessibilityManager are no longer used in the gallery, so their imports go.

A test should pin down the gallery's choices. With the duration scale at 0, with touch exploration on, with smooth set to false, or when scrollX already equals the target, the gallery jumps straight to pageWidth times the target. Otherwise it animates.